In ViewAttendence, every key press, not just Back, makes the screen jump to the dashboard or junior-attendance screen when it was opened from "dash" or "junior". Afterwards the key still goes on to default handling. Only Back should navigate, and the press should count as handled.

Right now onKeyDown checks commingfrom without looking at keyCode. For "dash" it finishes and starts MoreDashboardOptions, and for "junior" it does the same with MyJuniorAttendance, both with the slide_from_right/slide_to_left transition. So a volume key or any hardware key sends the user away from this screen. After that it always falls through to super.onKeyDown. For Back, that lets the default back handling run on top of our own finish and startActivity. I will return super.onKeyDown early for any key that is not KEYCODE_BACK. In the two navigation branches I will return true so the event is consumed. When commingfrom matches neither value, Back still reaches super as before. I will also update the Javadoc, which currently describes the every-key behaviour.

Sibling activities such as LeadMeetingList and MainDashBoard have the same flaw, and they are being fixed the same way. I am keeping the onKeyDown override rather than moving this into onBackPressed, to match them. One open point is that commingfrom could be null when this runs, and that still needs a look. A test should check three things. A non-Back key must not finish the activity. Back with "dash" or "junior" must open the right target and return true. Back with any other value must go to default handling.